When there are no dosages to delete, this step emits nothing, so the visit list never reaches downstream subscribers and the chain just completes. The list should still come through whether or not any dosages exist, so callers always get the visit list.

Right now `call` branches on `ListUtils.isEmpty(dosages)`. For an empty list it returns `Observable.empty()`, which completes without emitting. The trailing `.map(new VisitListFunc((List) a))` therefore never runs, and the visit list `a` is lost. The javadoc already promises that VisitListFunc receives the list in both cases, so the code is what's wrong, not the comment. In the non-empty case the delete runs through `flatMap(repository.recordDao::deleteDosagesIn)`, and its emissions reach the map.

The fix is to emit exactly one placeholder item instead of none. I'll use `Observable.just((Object) null)` so the map fires once. I cast to Object so the branch types line up. This works only if VisitListFunc ignores its input and just returns the captured list. That is probably true, but I still need to check, because a null input would break it if it reads that value. I'll update the javadoc to describe the placeholder item. A test should check that an empty dosage list produces exactly one emission equal to `a` and never calls `deleteDosagesIn`.